When scrolling the food list, an entry with no thumbnail sometimes shows a photo belonging to another entry instead of the "no photo" image. Entries without a thumbnail should always show the placeholder. Otherwise the list shows the wrong food, which misleads users.

In the bind logic of FoodListAdapter, when an item has a non-empty foodImageThumbnail I hand the load to Glide with a no_photo placeholder. When there is no thumbnail, I just call setImageResource(R.drawable.no_photo). The trouble comes from view recycling. A view holder whose image view was last bound to an item with a thumbnail may still have a Glide request in flight, or one that finishes later. Glide then writes that bitmap into the view after I've set the placeholder. So a thumbnail-less row can end up showing another item's photo.

The fix is to cancel any pending or previous request on binding.image with Glide.with(context).clear before setting the drawable. I considered routing the null case through Glide too, for example loading the drawable resource, but clearing and then setting the resource directly is simpler. It keeps the existing fallback unchanged. The thumbnail path doesn't need this, because into() already replaces the prior request on the same target. A test should bind one holder first to an item with a slow-loading thumbnail, then to one without, and check that no_photo stays in place.